In ImageBuffer, the method that vertically flips a bitmap before building a buffer names its temporary bitmap `bmp1`, which is easily confused with the input `bmp`. The temporary should be renamed to say it holds the flipped copy, with behavior unchanged.

The method builds a Matrix scaled by (1, -1) to mirror the rows. It then creates a temporary bitmap from the input `bmp` with that matrix, passes it to `ImageBuffer.createFromBitmap`, and recycles it. The comment notes this is safe because the pixels were already copied out. The only trouble is the name `bmp1`. Next to `bmp`, it reads like a typo or a second input, and a reader could mistake which one gets recycled. Recycling the wrong bitmap would break the caller's input.

I rename the local to `flipped` in its declaration, in the call to `createFromBitmap`, and in the `recycle` call. A more general helper or an in-place flip would go beyond a naming fix, so I keep the createBitmap-then-recycle structure as it is. Since behavior is unchanged, the existing tests should still pass. A flip test that checks the first row ends up last would still be the right check.